The modifier helper on Gb1 that AppBottomNavigation uses has an unclear name, ˏ, and the same name also covers a different operation elsewhere. Readers cannot tell what the horizontal bar's width modifier does. Call sites should read clearly, with behaviour unchanged.

In AppBottomNavigation, the horizontal branch builds its modifier by passing SizeKt.width(SizeKt.vk, size) through Gb1.ˏ with a ModifierLambdas(3, 12) argument. The vertical branch uses SizeKt.height on FillWholeMaxWidth and does not involve Gb1. The name ˏ is used in two ways. Where it takes a ModifierLambdas, as here, in ComposableContentLambda, and for the SignUpScreen button, it wraps the modifier in a composed factory. In SignUpScreen, it also takes a FocusRequest for the username and password fields and attaches semantics. Because one unclear name covers both, every call site is hard to read.

I want two distinct names: composed for the factory form and semantics for the FocusRequest form. This call uses the factory form, so it becomes Gb1.composed. Only the name changes. The arguments, the vertical/horizontal split and the remember group that follows stay as they are. Every caller needs the same rename, and I still need to check the callers in files I have not opened. A test or visual check should confirm that the horizontal bar still has its width and the same ModifierLambdas behaviour, and that the SignUpScreen fields keep their focus and autofill semantics.